Several identifiers across the mod are misspelled, and the typos leak into every place that uses them. The gem rarity data component is called GEM_RATITY, the custom arrow entity is GemArrorEntity, the omni tool item is OminiToolItem, the builder focus items are spelled BULIDER, and the hook network payload is Hokking. These names make the code harder to search, read and extend. They should be spelled correctly everywhere they are used, tests included, and gem behaviour — rarity, level, upgrades, anvil renaming, tooltips — must stay exactly the same.

Today the gem rarity component is referenced as GeodeItems.GEM_RATITY throughout. GemItem.SetRarity writes it. GemItem.UpGrade and InitGemAbility read it with a default of 0, GemEvents.GetGemEntries reads it, the anvil handler in GeodeEvents uses it to colour a custom name, and the furnace handler in GeodeNet reads it into a local oddly named ratity. This test class sets and asserts it in three places: the tooltip test, the anvil rename test, and the furnace converter upgrade test. Because the Java field name is the public handle, I have to rename every reference at once, or the build breaks. The tests are one of those reference sites, so they have to move together with the production code.

The obvious alternative is to keep the old field as a deprecated alias. I don't want that, because it keeps the typo alive and gives callers two names for one component. A straight rename is simpler. It is also internal to the mod. One thing I still need to check is the string id the component is registered under. Changing the field is fine, but changing a registry id could make existing saved stacks lose their rarity. I'll look at the registration and decide on its own whether that id should change. The same applies to the Hokking payload, whose Type id uses the string "hokking". Renaming the record to Hooking is harmless, but changing that id string is a separate question. I'll fix the local ratity, GemArrorEntity, OminiToolItem and the BULIDER focus constants in the same pass, along with any imports that refer to them.

The tests should pin down that nothing changed in behaviour. After the rename, the tooltip test should still show "Level: 7/30" for a rarity 2, level 6 gem. Renaming a rarity 3 gem to "Shiny" on the anvil should still produce that name. In the furnace test, applying a mystic converter to a rarity 1 gem should leave it at 1. Applying a crystal converter should then raise it to 2, while its level stays at 24.